The read-out question page crashes or misbehaves in several situations. Leaving the page, or closing the screen, while the one-second countdown or the 4.5-second "keep out" delay is still pending can touch a detached activity or unbound views. Swiping away and back leaves the time counter running off-screen or running twice, which inflates the time uploaded with the score. A video question whose audio entry has no "|" part crashes on open, and the check for whether the video exists remotely blocks the UI thread. The page should survive all of these, and the time count should stay accurate.

At present `timeRunable` is posted on `mhandle` and reposts itself every second. Nothing cancels it in `setUserVisibleHint` or in `onDestroy`. When the page is hidden it keeps ticking. When the page is shown again it is probably posted a second time, so two chains add to the same total and the reported time grows too fast. After destruction it keeps running against a dead fragment. The fix is to call `mhandle.removeCallbacks(timeRunable)` at the top of `setUserVisibleHint`, before the visible branch, so whatever is pending is dropped. Only a page that becomes visible starts a fresh chain. I also cancel it in `onDestroy`, after `destroyMediaPlayer`. I prefer this to a visibility flag checked inside the runnable, because a flag would still leave a duplicate chain alive.

The recording-result path starts a thread that sleeps for a second and then calls `getActivity().runOnUiThread`. If the fragment is detached during that second, `getActivity()` returns null and the call throws. A null check right after the sleep, returning early, is enough. The `handler.postDelayed` runnable that fires after 4.5 seconds sets `question_tv` and `keepout_text_layout`. Those views can be null once the view is torn down, so I guard on `question_tv`. I am not adding a `removeCallbacks` for this one because it is an anonymous runnable. The guard covers the crash without keeping a reference.

In `judgeQuestionType`, the video branch splits `questionInfo.getAudio().get(0)` on "|" and takes index 1 without checking the result. Data without a separator throws. When the array has no second element, I skip setting `mp3Name`, `videoUrl` and `isOSSVideoExit`, so they keep their defaults: "", "" and false. The rest of the branch still runs: the layout switches, and the `MediaMetadataRetriever` setup against `cutMp4Path` goes ahead.

`doesOSSFileExit` is probably a remote round trip, and it is called inline on the UI thread. That likely stalls the page or throws on the main thread. I move it into a plain background thread and make `isOSSVideoExit` volatile, so the UI thread sees the write. One consequence is that `isOSSVideoExit` reads false until the check finishes. Whatever reads it, probably the playback or download logic near `UpdateVedioReceiver`, still needs a look to confirm that an early false does not wrongly skip the remote video.

The same timer, activity and view problems exist in the sibling question fragments, which share this structure, and they get the same treatment. Tests should check four things. Swiping away and back several times must advance the time counter by one tick per second, and only while the page is visible. Destroying the fragment during the one-second wait or the 4.5-second delay must not crash. An audio entry without "|" must open without an exception. Opening a video question must not do network work on the main thread.